On the bed share-binding screen, the countdown keeps ticking after the user leaves the page. It keeps posting view updates to a destroyed activity. Calling the countdown again also starts a second, overlapping countdown. Leaving the screen should stop the countdown, and restarting it should replace the running one, not add another.

Right now `startCountdown` makes a local `Timer`, sets `countdown` to `timeOut + 1` and schedules a task at delay 0 and period 1000 ms. That task runs on the timer's own thread and posts every view change to `mainHandler`. Nothing keeps a reference to the timer, so it can't be cancelled from outside. It runs until its own logic ends it, even if the activity has gone, and whatever it posts still reaches `mainHandler` and touches stale views. A second call to `startCountdown` starts a second timer, and both decrement the same `countdown` field.

I'll keep the current timer in a nullable field, cancel any old one before starting a new one, and in `onDestroy` cancel it, null it, and clear `mainHandler` of all callbacks before calling super. Cancelling the timer alone is not enough, because runnables may already be queued. A test should check two things: a repeated start leaves a single tick sequence, and no UI update runs after destroy.